The homing task can crash with a NullPointerException while polling the printer, apparently when a status query returns no result. It can also fail to stop when it is interrupted from another thread. It should keep polling through missing results and stop reliably when cancelled.

HomingTask polls the printer in a loop that keeps running until mIsCanceled is set. That happens either through interrupt() or when a result reports printer state 9511 with action state 0. The completion check calls result.getPrinterState() without first checking result. If a query gives back nothing, which is probably possible on a timeout or a bad reply, the task throws instead of just trying again. Also, mIsCanceled is a plain boolean. It is written by interrupt() on one thread and read by the loop on the worker thread, so the loop may never see the change.

I'm making the field volatile instead of adding locking, because it is a single flag with no compound update. I'm also adding a null guard to the completion condition so a missing result simply doesn't count as done. A test should feed a null result and confirm that polling continues. It should also confirm that 9511/0 ends the loop, and that interrupt() called from another thread stops it.